When the total report is run over a range of days, sales from some days in that range probably go missing from the list and the export. The report should include every day from its from-date through its to-date, so multi-day totals are complete.

The existing report tests seed their sales on a single day, so nothing checks how the total report handles a range that spans days. My guess is that the range query compares date_time too narrowly: it may match only one boundary day, or it may drop the to-date after midnight. I need to confirm this in the report's query before I change anything. The fix should make the range inclusive from the start of the from-date to the end of the to-date. I don't want to special-case single days.

The test starts from menuWithSales and moves indent 102's sale back one day, so the sales fall on two different days. It then picks yesterday as the from-date and today as the to-date and submits. It expects three rows in total_report_LV. Because export writes a file, the test mounts external storage, and it checks that the file holds both Milk and Butter.